After images are saved in the Gallero image-saving flow, the state keeps reporting that processing is still going on. That leaves any busy indicator or guard stuck. Once the save result arrives, the state should show that processing has finished, so the UI and later runs behave correctly.

Right now `GalleroImageSavingReducer` handles `SaveImages` by storing the `documentBundle`, clearing `result` to null and setting `processing = true`. `ImagesSaved` only copies in `action.result`. Nothing in this reducer ever sets `processing` back to false, so after a save completes the state has a result and still claims to be processing. The doc comment describes this one-sided behaviour, and the behaviour is the bug. The fix belongs in the `ImagesSaved` branch. That action marks the end of the run, so it should set the result and `processing = false` in one copy. That keeps the state consistent in a single step, and I don't need a separate action to end processing. I'm updating the comment to match.

A test should dispatch `SaveImages`, check that `processing` is true and `result` is null, then dispatch `ImagesSaved` and check that `processing` is false, the result is stored, and `documentBundle` is untouched. It's probably worth a look at whether any consumer was working around the flag that never cleared.